When a chat screen is closed and destroyed, the static `ChatScreen.handler` still points at it. Messages meant for the chat screen can then reach a dead activity, and the activity can't be garbage collected. After destroy, the static handler should be cleared.

Today `ChatScreen` probably sets the static `ChatScreen.handler` when it starts. Nothing seems to clear it when the activity goes away, so the field keeps pointing at a destroyed screen. Other code that posts chat messages through it then reaches that dead activity, and the activity stays reachable. The same pattern appears to exist elsewhere. `ProfileScreen.handler` is now also expected to be null after destroy, and a `Dashboard` destroyed during the maintenance countdown is expected to drop its `maintenanceTimer`. So the fix is a lifecycle cleanup in several screens, not something specific to chat.

The simplest fix is to null the static handler in `onDestroy`. I need to check one edge case: if a newer `ChatScreen` has already installed its own handler, the old instance must not wipe it. So it should clear the field only when the field still belongs to that instance. The test builds a non-private chat screen and runs it through setup, pause, stop and destroy. It then asserts that `ChatScreen.handler` is null, reusing the existing `Robolectric` and `RuntimeEnvironment` setup.